In the account transfer outbound listener, the error-detail string for a response is built twice, once in the HS000000 branch and once in the other branch, with identical code. This duplication invites the two copies to drift apart. Each branch should use one shared error detail, and logging behaviour should stay exactly as it is now.

Right now, when response metadata is present, each branch of the HS000000 check builds its own errorDetail. The value is the response code, the response description text, and the incoming document id, and the expression is the same in both branches. The only real difference between the branches is the argument passed to errorLogService.insertError: an empty string on the HS000000 path and documentId on the other. So the string itself can be built once before the if, and each branch keeps its own insertError call. I'd rather do that than merge the two calls with a conditional argument, because the branch structure and the comment explaining the two cases stay readable.

One edge case: building the string ahead of the comparison means getResponseDescriptionText() is now evaluated before the code check. A null description therefore still fails as it did before, only earlier, since both branches already dereferenced it. A null response code also still throws, as the comment notes. A test should confirm that both codes produce the same insertError arguments as before, including documentId appearing only in the non-HS000000 call.